In AnalysisFrame, the field and constructor parameter that hold the FrameDetector are named `imageTypeMap`. That name suggests a map of image types, which misleads anyone reading or using the class. The field should be named for what it holds, a detector, so the code reads correctly.

AnalysisFrame is a plain holder of final public fields: the analyzer, a result map, a metadata map, the ImageProxy, the rotation and a Matrix. One of these fields has type FrameDetector but is named `imageTypeMap`. It sits next to the real maps, `resultMap` and `metadataMap`, so it is easy to assume it is another Map. Renaming both the field and the constructor parameter to `detector` matches the type and takes away that confusion. I am keeping the parameter order and the types unchanged so every call of the constructor still compiles. Only code that reads the field by name is affected.

The field is public, so every place that reads `frame.imageTypeMap` has to move to `frame.detector`. I still need to search the project for those reads. Positional constructor calls need no change. I am not changing any behaviour, so no new test is needed. The existing tests that build or read AnalysisFrame only need to compile and pass after the rename.